Our animations use a home-grown set of easing curves: Easing with EASE_IN, EASE_OUT, EASE_IN_OUT, SMOOTH and the lowercase easeIn and easeOut, plus DropEasing and PopEasing. These duplicate what the tween engine's own equations already provide. Keeping a private copy means a second set of curves to maintain and to keep consistent. It also leaves callers unsure which one to pick.

All game code, starting with the game stage's intro overlay, creature drop-in, promo dialog and HUD toggling, should use the engine's standard equations. Every animation should keep the same character: quadratic ins and outs, a bounce for drops and an overshoot for pops.

Right now the game stage eases its tweens with constants from the garteto.easing package. The black overlay fade in the breeding intro runs to 0.43 with EASE_OUT, pauses 2.5 seconds, fades back with EASE_IN, pauses 3 seconds, then calls OnPopupDismiss. A creature arriving from above is placed at y 1000 and tweened back to its saved position with DropEasing.OUT. The delayed dialog slides and scales its pieces in with EASE_OUT. The HUD toggle commands use EASE_IN, EASE_OUT and EASE_IN_OUT on the hudGroup scale and on the fullscreenButton position and alpha.

What I need is to get these call sites off the private easing classes and onto aurelienribon.tweenengine.equations. The engine already ships the curves, so the private package only duplicates them. I'm choosing targets by the character each constant gives. The plain in, out and in-out variants are quadratic-style curves, so they become Quad.IN, Quad.OUT and Quad.INOUT. DropEasing is a landing that settles, which is what Bounce.OUT does, so the creature drop-in uses that. In the speech bubble, PopEasing is an overshoot, so it becomes Back.OUT. The softer SMOOTH curve in the text-step fade maps to Sine.INOUT.

I could have kept the Easing class and rewritten its internals to delegate to the engine. That keeps the old names alive, though, and leaves two vocabularies in the codebase. Referencing the engine equations directly is clearer, and once nothing imports garteto.easing the package can probably go. Whether to delete it still needs a check across the remaining files.

There are edge cases. The ease() and setEasing() methods on TweenAction and Tween2 have to accept the engine's equation type. I need to confirm their parameter type does, since that is where this could fail to compile. Durations, targets, waypoints and callbacks stay exactly as they are, including the 15-second pause and the 0.5-second parallel group in the dialog. If the old curves were not exactly quadratic, the motion will differ slightly, which I accept for UI tweens. The bounce on the drop-in may look different from the old DropEasing curve, so it is worth watching that one in game.

Other call sites must change in the same sweep. RunnerActor's jump wobble, AdHintCallback's banner pulse, SpeechBubble's pop-in, ShowTextStep's fade, FadeImage and EasterEgg's drop sequence all import the old classes. EasterEgg uses the lowercase easeIn and easeOut through setEasing, so those map to Quad.IN and Quad.OUT as well. Each file also needs its imports swapped.

A test should confirm that each of these tweens still reaches the same end values at the same times. That covers the overlay returning to alpha 0 with OnPopupDismiss still firing, the creature landing exactly at its saved x and y with ReparentItemListener still called, and the HUD scale toggling between 1 and 3 with uiHidden tracking it. A simple check that equation evaluation at time 0 and time 1 yields 0 and 1 for each equation used would pin down the endpoints.